Several view holders and screens look up some view ids, such as main_view, through the fully qualified com.bakcell.mybakcell.b2b.R class, while the other ids come from the local R. This mix is confusing and ties these classes to one package's R. Every id lookup should go through the local R, with no change in behaviour.

In this adapter's ViewHolder, filterName and separator are found through R.id, but mainView is found through com.bakcell.mybakcell.b2b.R.id.main_view. A doc comment exists only to call out that odd split. The same pattern shows up across the other spinner adapters, FAQAdapter's bottom_seperator, the htmlView in PICDashBoardFragment and userNameLabel in UserListPagerAdapter. Switching every lookup to the R that is already imported is the simplest fix. Keeping the qualified name and only documenting it leaves the inconsistency in place. Once the lookup is uniform, the comment has nothing left to explain, so I drop it.

The main risk is resolution. I need to check that main_view resolves through the imported R to the same id the inflated layout uses. If it doesn't, the build fails, or the !! and casts in these holders throw when the holder is constructed. Several other files change too and still need a look. A test that inflates each spinner row and builds its holder should confirm that mainView is non-null.